The ticket detail screen still calls the network layer the old way: it uses an `apiService` property and the old `doNet` argument names. The shared base now exposes the service and request callbacks differently, so this screen needs to match it again. Then the waybill detail can load and the project builds.

Right now `getTicketDetail` reads the waybill id from the intent's "id" extra. It passes that to `apiService.OrderDetail` inside `doNet`, using `showloading = false` and an `onSuccess` callback that fills the header views (bill code, licence number, driver name) and the sub-bill list. The rest of the project is moving to a base VM where the service is obtained by calling `apiService()`. There, `doNet` takes `showDialog` and `success` (and `fail` where needed), so these named arguments no longer line up.

The smallest fix is to change only the call site here. I'll switch to `apiService()` and rename the two named arguments. The loading flag stays false and the success body stays as it is. I won't add shims for the old names in the base class, because the other VMs are all moving to the new names. I still need to check that `OrderDetail` keeps its one-string signature on the new service. A test should check that opening the screen with an "id" fills the header with no loading dialog.